The sale summary card is out of step with the rest of the sale screens. It labels each item with `item.name` everywhere: the title text, the value passed into the price line, and the label given to the quantity control. Other sale views show the item's description, so the same sale line reads differently depending on the screen. The card also still uses the older product badge and price row instead of the status badge and total row the sale section now uses. The card should show the description and the current badge and total row in both its stacked and row layouts.

The card's lambda reads `item.name` once into a local called `name` before branching on `z`. Both layouts pass that local to `SaleComposables.PriceRow`, along with `bigDecimal` (the price) and the edit `action`. In the stacked layout there is an image box with two overlays. `ProductBadge` is aligned bottom-start with an inset of 8. `QuantityControl` is pinned top-end with an inset of 6 and also gets `item.name`. Below the box, a details column renders `Text(item.name)` with a two-line limit, followed by `PriceRow`. The row layout has the same parts in a different order: `Text(item.name)`, a start-aligned badge row holding `ProductBadge`, then `PriceRow`, and finally `QuantityControl` as the last child of the outer row, again passed `item.name`.

The problem is that every user-visible label on this card comes from `name`, while the rest of the sale UI uses the item's description. The card also calls `ProductBadge` and `PriceRow`, but the sale section now uses `StatusBadge`. `RecomposeSaleSection` is moving from `StatusText` to `StatusBadge` at the same time. I want the card to match that. The text source should be `item.description` in all places. That covers the local passed to the total line, both `Text` calls, and both `QuantityControl` calls, whose third argument is probably an accessibility or confirmation label that should name the same thing the user sees. The badge call becomes `StatusBadge` and the price line becomes `TotalRow`, with the same arguments in the same order.

One option would be to keep `name` and only swap the composables. Another would be to keep reading `name` and have the model fill it from the description. I'd rather not do either. The first leaves the mismatch in place. The second hides a second source of truth inside the model, where the next reader of this card would not look for it. The card has five reads of the field and one local, so changing them all directly is small and easy to check. I'll keep the single-read local so both layouts still pass the same value to `TotalRow`.

I have to leave the composition structure alone. The comments stress that the `endReplaceableGroup` calls close the image box, the details column, the badge row and the outer containers in a specific order, and reordering them would corrupt the group structure. I'm only changing call targets and field reads, so every start and end group, the group keys, and the changed-flag arguments (8 and 56 for the badge, 0 and 3072 for the quantity control, 48 and 0 for the texts) stay exactly as they are. Before I rely on those flag values, I still need to confirm that `StatusBadge` and `TotalRow` take parameters in the same positions as the functions they replace.

I also need to check how `description` behaves when it is empty or missing. `name` may have been guaranteed non-empty while `description` is not. If so, the two-line text and the quantity label could come out blank, and that is something to look at in the model rather than patch here. Any other caller of `ProductBadge`, `PriceRow` or `StatusText` will need the same treatment. That includes the recompose lambdas that wrap these calls, such as the one in `RecomposeSaleSection`.

A Compose UI test should render the card in both layouts with an item whose name and description differ. It should assert that the description text is displayed and the name is not. It should check that the quantity control's label carries the description and that the status badge appears. It should also confirm that the total line shows the price passed in, so a mix-up of `bigDecimal` and the label would be caught.